NewPathView's setUpViews uses the results of findViewById for viewTop, viewBottom and icon without any explicit null handling. Under stricter nullability these results count as nullable, so the calls on them are not accepted. The view should build cleanly and still configure its top bar, bottom bar and icon as it does today.

Right now setUpViews looks up viewTop, viewBottom and icon with findViewById and at once sets background colours, visibility and the icon drawable on them. It relies on those lookups being treated as non-null. Once the compiler sees the results as nullable, the member calls are rejected. This is probably part of the same nullability pass that makes the JourneyPlannerDao vendor property nullable, has its setter pass an empty name when the vendor is null, and calls isValid() as a function in the route search filter.

I could switch to safe calls, but then a missing view would quietly leave the row half set up, which is harder to notice than a crash. I could also restructure the view with lateinit fields or view binding, but that is more change than this needs. This view inflates its own layout and expects those ids to be there, so a missing one is a programming error. Asserting non-null with !! right at the lookup keeps the rest of the method unchanged and fails at the exact line that names the bad id. A test should inflate NewPathView through its constructors and check that the colours, visibility values and drawable land on the three views.